The "privacy policy accepted" flag key is typed out as a bare string in two places: the splash screen reads it and the user agreement screen writes it. If either copy changes, accepted users get sent back to the policy. Both screens should share one definition of the key.

Right now SplashActivity calls SPHelper.get with the literal "SPHELPER_APP_PRIVACY_POLICY_TEMP" and a default of false. Only a stored true sends the user to LoginActivity. UserFulProtocolActivity stores true under the same literal before finishing. Nothing ties the two strings together except matching spelling, and the "_TEMP" suffix is unclear. I want both sides to use a single constant in the Constans class, next to the package's other shared values. This fits the wider cleanup of magic values going on at the same time: Color.TRANSPARENT instead of 0, RESULT_OK instead of -1, and PictureConfig types instead of 1, 2 and 3.

The edge case is the stored value. If Constans.SPHELPER_APP_PRIVACY_POLICY holds a different string from the old literal, users who already accepted would see the policy again. I still need to check that constant's actual value and decide whether that is acceptable. A test should pin down two things. A fresh install goes to the policy screen. After accepting, a relaunch goes straight to login.